Icons across the app are drawn through two different calls. Some screens use the unclearly named B0_2.a from the H package, and the watchlist remove button uses material.IconImage.draw. This makes it hard to see what the search screen's back, search and clear icons are doing, and it invites drift between the two paths. Every icon should be drawn through the single, clearly named material Icon composable. Arguments and on-screen results should stay exactly as they are.

In the search composables, each icon slot checks the changed bits and skips when composition can be skipped. Otherwise it calls B0_2.a with an ImageVector, a content description ("Back", none, or "Clear"), a null modifier, a colour from AppColors, the composer, and the flags 3120 and 4. The name B0_2 says nothing about what it does. The same pattern appears in ButtonContentLambda, ComponentsKt and TabBar, and the watchlist code uses IconImage.draw for the same job. I want one named entry point. So I'm pointing every call site at IconKt.Icon from the material package and passing through the same positional arguments, changed-flags and default masks. I'm not adding a wrapper around B0_2, because that would keep two names for one operation. Because the argument order and the 3120/4 and 3504/0 masks are copied unchanged, IconKt.Icon has to take the same parameter layout (vector, description, modifier, tint, composer, changed, defaults). I still need to confirm that before relying on it. Otherwise the null modifier with default mask 4 could be read differently.

The imports change from H.B0_2 to material.IconKt. Other H imports, such as G0_2, I1_2 and K1_2, stay. I also need to check whether B0_2 or IconImage still have callers elsewhere before touching them. A test should render the search bar and confirm that the "Back" and "Clear" descriptions, the undescribed search icon, and the tints are unchanged.